The Box in this composable lambda attaches its size-reporting callback through `cz9.w`, an opaque helper. From the call site it is unclear that the callback fires on global positioning. The call should name the Compose API directly so readers see what it does, matching the other files that use the same pattern.

The outer modifier for this Box is built from `emptyModifier` plus a remembered `al9` callback that holds `sizeState`. The wrapper is `cz9.w`, and its name says nothing. Related call sites in other files pass the same (modifier, Function1) pair to this helper. I read it as the onGloballyPositioned modifier. The surrounding code treats the lambda as a position or size callback, which supports that reading, but I still want to check the helper's body before relying on it.

The fix is to call `OnGloballyPositionedModifierKt.onGloballyPositioned` with the same arguments and add the `androidx.compose.ui.layout` import. The remember-or-create logic for `sizeCallback`, the top-start alignment and the cached box measure policy all stay as they are. I am not adding a local wrapper, because a direct call is the clearest option. The other files move off `cz9.w` in the same way. A test should confirm that `sizeState` still updates after layout, once the Box has been measured.